When a thugglet projectile hits, its area effect damages or affects every living entity nearby, including the player who fired it. The shooter should be excluded from their own thugglet's area effect so that firing it never harms the user.

In ThuggletHitsEntityProcedure, the loop over foundEntities already skips immediatesourceentity, which is the projectile itself. Every other entity in the box is treated as a target, and anything that is a LivingEntity gets affected. So whoever fired the projectile gets caught in the effect if they stand close enough. That is the self-hit. The fix is to recognise when the immediate source is a Projectile and skip the entity that matches its owner, which is what projectile.m_19749_() returns.

The procedure probably also receives a separate source-entity parameter. I prefer to ask the projectile for its owner because that answer is tied to this projectile and holds even if the caller passes something else. If the owner is null, the comparison simply never matches, so nothing breaks. When the source is not a projectile, behaviour stays as it is today. A test should fire a thugglet at a target right next to the shooter and confirm that the target is affected and the shooter is not.